On the special rate form, typing just "." as a special price or as an expected business amount can slip past validation as if it were a real number. Both fields should reject a lone point with the existing "enter a value" messages, and nothing should be added to the product or customer lists.

Only this test file changes, so I am pinning down behaviour rather than changing the form. The form seems to check only that the special price and expected business fields are not empty. A lone "." is not empty, but it does not parse as a number. It could either get through as a bad entry or fail somewhere later. I expect the add buttons to treat it as missing and show the same toasts they show for an empty field: "Enter special price for selected product" and "Please enter expected business amount". I still need to look at how SpecialRatePlaceActivity parses these values to be sure it already behaves this way.

The test signs in as P2001 and waits for both autocomplete adapters to load. It picks PP01 with "." as the price and checks the toast, then picks PC01 with "." as the expected business and checks that toast too. Last, it asserts that the added-products list and the customer list together hold zero items, so neither bad value leaked into a row.